The waybill split-order list screen no longer builds against the updated base activity and list adapter. Its private view-setup helper clashes with the base class's view-setup hook name, and its placeholder call no longer matches the adapter. It should compile and behave exactly as before.

Today this activity has a private initViews that sets up the recycler view, the recycler and the tabs. Sibling activities now override initViews as the base lifecycle hook, where they used to override initialize. So a private function with the same name here probably collides with, or shadows, an open member of the base class. I'll rename the helper to setupViews and call it from the same place, right after pageSize is set to Int.MAX_VALUE. That keeps the order unchanged, rather than folding its body into an override, which would change when it runs. The same renaming is being done in the other list activities.

The adapter's placeholder is probably now a Kotlin property rather than a setter method. So the waybillData observer should assign to placeholder directly, still falling back to an empty string when the waybill or its goodsNameList is null. A check should confirm three things: the placeholder is set before rows bind, setupViews runs once during init, and the screen builds cleanly.